The listener that handles cancelling a favorite still depends on the old result handler classes: one in a checkpoints package for cancelling a favorited explore point, one in a points package for deleting a favorited location. Result handling is being regrouped under the favorites feature, and the rest of the app is moving to the regrouped handlers. This listener should use the favorites-area handlers too, while cancelling either kind of favorite behaves exactly as it does today.

Today, cancelling a favorite explore point calls collectCancelExplore and subscribes through viewModel.createObserverWithError. Success goes to CheckPointCollectConsumer(viewModel, 3) and errors go to CheckPointCollectConsumer(viewModel, 4). Deleting a favorited location calls delCollectPoint, with PointCollectConsumer(viewModel, 4) for success and PointCollectConsumer(viewModel, 5) for errors. Both chains subscribe on io and observe on the main thread, then dismiss the sheet and log a Umeng event. None of that needs to change. The only issue is the handler types, which live outside the favorites area that now owns this flow. Related listeners are being moved to regrouped consumers in the same sweep, so this file should follow rather than stay the last user of the old classes.

I'll point the explore branch at the favorites-package result consumer and the location branch at the point view-model callback under app.favorites.point. I'll keep the integer codes exactly as they are: 3 and 4 for explore, 4 and 5 for location. Those codes probably select the branch in each consumer's switch, so I still need to check that the new classes map each code to the same reaction as the old ones. Keeping the old classes as thin aliases would avoid touching this file, but it would leave two paths for the same behaviour. A test should pin that explore-cancel success and error reach codes 3 and 4, that location-delete success and error reach codes 4 and 5, and that the list or state updates in the view model match the current behaviour.